In the group blog list, pulling up to load more replaces what is on screen with only the newly fetched page, so earlier posts vanish. A pull-up should append the next page to the posts already shown, so users can scroll through everything loaded so far.

Right now the reply handler takes data.getResult(), assigns it to result, and builds a fresh NewBlogAdapter from it. So every reply, including a pull-up for the next page, throws away the previous pages. The comment says result must stay the list the adapter shows, because onItemClick indexes it by position. Keeping that invariant rules out merging pages only inside the adapter. The simplest fix is to make result itself the full list: when page_index is above 1 and both the old result and the new page are non-null, put the old items at the front of the new list before assigning it. Rebuilding the adapter from that list then stays correct.

Edge cases: page 1, a pull-down refresh, should still replace the list outright. A null page leaves result null and the spinner running, as it does today. The notice list and business screens probably share this bug and get the same fix. A test should load page 2 and check that the list shows both pages and that a click maps to the right item.